The authorization fragment still depends on the old `authstatus` presenter and subscriber classes, the `account` preference helper and the `request.HealthServiceProvider` request wrapper. The rest of the app has moved its status presenter, handlers, preference reading and API callback building into the `app.dataauth`, `app.listeners` and `app.common.api` packages. The fragment should use those shared pieces, so that the health-data authorization check goes through the same request and status path as everything else. It must keep querying the server when authorization has not been granted yet.

Right now `AuthManagerFragment` builds its presenter from `BaseRespPresenter(this, model)`, reads a flag through `account.readBoolean`, and in the not-yet-authorized branch creates a `HealthServiceProvider(false, OnLoadRequestSubscribe(presenter))`. On that provider it registers `onSuccess`, `onError` and `start`. The fragment already implements `StatusView` from `app.dataauth` and uses `DataAuthLauncher` from there, so it is half on the new package and half on the old ones. The job is to finish that move rather than keep two presenter stacks alive.

I swap each old type for its counterpart: `StatusPresenter` for the presenter, `LoadRequestInvoker`, `SuccessHandler` and `ErrorStatusHandler` for the three subscribers, and `PrefsReader.readBoolean` for the preference read. The request goes through `ApiCallbackBuilder`. Its API is not a straight rename. Errors are registered with `onFail` instead of `onError`, and the call is started with `subscribe()` instead of `start()`. I need to confirm that `subscribe()` actually triggers the request and that the leading `false` argument means the same thing it did for `HealthServiceProvider`, probably whether a built-in loading indicator is shown. Getting either wrong would quietly skip the server query or show a second loading dialog next to `loading`. I also need to check that `StatusPresenter` accepts an `AuthRequestSource` and this fragment as its view.

The old `authstatus`, `account` and `request` types may still be used elsewhere. Callers should move over too, or those classes stay in place until they do. A test should check that when authorization is already granted, no request is made. When it is not granted, one request should go out, and its success and failure should each reach the presenter through the matching handler.